The pending-conflict banner on the print manager screen does not clear reliably when an event arrives for the config it names. The clearing check reads the event's status, but the kind of event that should clear the conflict is a type-0 event. The banner should hide exactly for those, so users are not shown stale conflicts or lose real ones.

Today the bus handler in AbsPrintManagerFragment clears mConflictMessage and hides mPrintConflictLayout when five things hold. There must be a pending conflict and a non-null configEvent. The event's config must be non-null, and its getConfigId() must equal the conflict's config id. The remaining test is configEvent.getStatus() == 0. That remaining test checks the wrong field. The event's type is what says which kind of event it is, while status probably carries something else. So the banner can stay up after the type-0 event it should clear on. It can also vanish on an unrelated event that happens to report status 0. The fix is to compare getType() with 0 instead and to update the comment to say "type-0".

Everything else stays as it is. The null checks, the TextUtils.equals match on config id, and the fact that finishSetup runs whether or not the conflict clears are all kept. I could introduce a named constant for 0, but I will not, to keep the change narrow. Other handlers that compare a config event's status probably need a look to see whether they have the same mix-up.

A test should show three cases:
- A type-0 event for the matching config clears the conflict and hides the layout.
- An event with status 0 but a non-zero type leaves the conflict in place.
- A type-0 event for a different config id leaves the conflict in place.